A style weight in the ad config that is not a number, such as "b1|one" in a banner showstyle entry, breaks parsing of the style conditions, and the banner can then fail to load. One malformed weight should not stop ads from showing.

When ConditionStyle splits each weight item into a name and a value, it calls Integer.parseInt on the second part. A value like "one" throws NumberFormatException, and I expect that aborts the whole condition parse instead of skipping the bad entry. The interstitial path probably already copes with this, since the existing test expects an interstitial to open with "p_i_1|one". So I am matching that behaviour here by using the project's LocalUtils.parseLong helper. I am not adding a local try/catch around parseInt. I assume the helper returns 0 for non-numeric input, so I still need to confirm that. If it does, the existing weightValue > 0 check drops the entry and leaves totalWeight alone. Casting the long to int can truncate very large values, which I accept.

I will widen the test to cover both formats. It will set "b1|one" on the first banner style and check that a loaded BannerAdView reports isReady after the main looper idles. It will also still open the interstitial.